The top stations list reads the station's logo file and the two parts of its subtitle through vague names: a "logo", a "description" and an "extra description". Those values are really the image file name, the province and the city, and the station data is being renamed to say so. The list needs to follow. It should still load the logo from the same stations image path and show "province, city" under the name, or just the one part that exists, hiding the line when neither does. Nothing the user sees should change.

Today the adapter builds the logo URL from api_domain, then "/images/stations/", then api_pais and getLogo(). It logs the same string under the "Picasso" tag and loads it into the row's image, with ic_drawer as the placeholder. For the subtitle it checks description and extraDescription for null. With both present it shows "description, extraDescription". With one present it shows that one, and with neither it sets the view to GONE. The station object probably now exposes getImageName(), province and city in place of those names, so the adapter has to switch to them.

I could keep the old accessors on the model as aliases and leave this file untouched. That would leave two names for one value, and the vague one is what I want gone. So I am updating the callers instead. Order matters in the mapping: description has to become province and extraDescription has to become city. If I mix them up, the subtitle reads "city, province" and the single-part branches show the wrong field. The URL expression and the log line must use the same value, so both change together. The null checks stay exactly as they are. An empty string is still not null and is still shown as it is. I am not changing that here.

Any other adapter, fragment or database mapping that reads getLogo, description or extraDescription probably needs the same update, and I still need to check them. A test should pin down four cases: both parts give "province, city", only city gives the city, only province gives the province, and neither hides the view. It should also check that the logo URL ends with "/images/stations/", api_pais, "/" and the image name.